A turn's refresh is marked complete when the resource at the end of the list finishes loading. Resources load concurrently and can finish in any order, so the turn can be flagged complete while others are still loading or have failed. Completion should mean every listed resource has loaded.

RefreshThread fetches the index XML and then each resource it lists. When a resource load succeeds, its entry in state's resource status is set to true and the state is saved. The refresh is finished when loadedResults equals totalResults - 1, meaning whichever callback handles the resource at that position. That index says nothing about timing. If loads run in parallel, the resource at that position can finish first and setComplete(true) runs too early. If it fails, completion may never happen at all.

I am adding an AtomicInteger field, finishedResults, and incrementing it in the callback. The callback whose increment reaches totalResults is the last to finish, and the atomic increment guarantees exactly one callback sees that value. Finishing is not the same as succeeding, so I also require state.checkComplete(), which probably checks that every status entry is true. I still need to confirm that this increment runs on failed loads too. Tests should complete resources in shuffled order and check that completion is set once, only after the final load. They should also check that a failed resource blocks completion.